When a new global variable is refused on save, for example because its value is invalid, the error is shown but the row loses its pending-insert state. Fixing the value and saving again never creates the variable, so the user's addition is silently lost. A new row should stay pending until its insert really succeeds, and the next save should create it once the value is mended. Separately, if the initial retrieve fails, the panel should report it and stay empty rather than load partial data.

In sendData, each row's action code is read, the matching connection call is made, and afterwards the code is reset to updateNone for every row, whether the call succeeded, failed or was skipped. An insert that is refused, either by the validation branch that shows an error instead of calling cnpConn.insert or by a nonzero rcode, therefore becomes an ordinary unchanged row. Later saves have nothing to send for it. Then tablePreRoot is rebuilt from the whole of tableRoot, so that row also enters the snapshot that the next save's deletes compare against, as if it were stored.

I keep the insert code until success. After cnpConn.insert returns 0 I clear it on the spot, and the general reset then skips rows still marked updateIns. The snapshot drops rows still marked updateIns. That way, removing such a row later sends no delete for a variable that was never created. I prefer this to resetting everything and re-marking failures, because the success point is the one place that knows the insert happened. I still need to check that editing a pending row's value leaves updateIns in place rather than turning it into a change, which would send an update for a missing variable.

In the constructor a failed retrieve is currently ignored and loading continues. I join connect and retrieve into one condition so either failure shows the existing unable-to-connect message and returns early. A related fix elsewhere makes a null result with retCode 0 report -1, which probably feeds retrieve's code. The test should refuse a variable, mend its value, save again, and see it stored with the new value.